The shared list base class exposes the same pull-to-refresh list under six field names. Each extension point also sits behind a chain of pass-through methods: layout setup, adapter creation, data loading and empty view. The page-count helpers have several names too. Screens pick whichever alias they like, so the code is hard to follow. One name per field and hook is wanted, and each list screen should use it.

Right now BaseListActivity assigns the one PullToRefreshListView to listView, mPullRefreshView, pullToRefreshListView, pullRefreshView, pullToRefreshView and pullRefreshListView. loadData forwards to requestData, then loadListData, then loadStores. initContentView runs through five more hops before it reaches setContentView. This screen overrides requestData, reads mPullRefreshView, and calls calculatePageCount. Other screens use computeTotalPages, setPageCount and refreshList. I'm keeping pullToRefreshListView, loadData, calculateTotalPages and setTotalPages as the single names and removing the aliases. I'm not adding a shared accessor, because the field is already protected and in use everywhere.

The risky part is the overrides. If a subclass still overrides requestData after the chain is gone, its @Override annotation means it no longer compiles. Every subclass override has to be renamed to loadData, including the ones in files I haven't opened yet. The header handling here has to keep its behaviour: remove the old headerView before reloading, and add the new one only when it isn't null. A test should check that refreshing this screen requests data and keeps exactly one header above the list.